The waste calendar screen opened from its menu item shows only blank rows for the zones of the user's cached waste account. Each row should show that zone's name, so users can see which collection zones their address belongs to.

Right now WasteZoneViewHolder.onBindViewHolder only stores the bound WasteAddressZone in its data field and never touches the row's view. So even though the calendar fragment builds its zone list from the "zones" array of the cached waste account and hands it to the adaptor, every row stays empty. WasteAddressZone now parses zone_name and exposes getZoneName(), so the fix is to put that name on the row when it is bound.

The row layout probably already has a title view with id txt_title, and that still needs a look. I'll look it up with findViewById on itemView inside onBindViewHolder and call setText with the zone name. That means adding the TextView import. Caching the view in a field would save the lookup, but for a one-line bind that isn't needed. A zone with no zone_name reads as an empty string, since optString defaults to that, so the row shows blank text rather than crashing. A Robolectric test should open the waste calendar menu with a cached account holding a few zones, lay out the RecyclerView, and assert that the row texts match the zone names in order.